The account screens in the app (activating or rebinding an account with a mobile number, real-name certification and its status update, changing or unbinding the user's mobile, setting a password on first login, resetting a password by mobile, and binding a third-party account) need to reach the backend. They should do it through the same request layer the rest of the app uses, so that calls are built, subscribed and disposed the same way everywhere. Until each of these operations can be started from that shared place with the right form fields and headers, those screens cannot talk to the server consistently.

The request helper class already holds a long run of static methods. Each one takes its arguments, a URL and a DisposableObserver<ApiResponse>. It gets an Observable from RetrofitUtil.Companion.getInstance().getApiService() and returns the Disposable that RetrofitUtil's subscribe gives back. The account screens need eight more operations in that same shape: rebinding a mobile during activation, certification, changing the user's mobile, first-login password, reset password, third-party bind, unbinding a mobile, and updating certification state.

I'll put them at the end of the inner class, under one short comment, and keep them to the existing two-line pattern. No new wrapper and no shared generic helper, because every neighbour is written out the same way. A different pattern for this block would only make it harder to scan. The Retrofit interface gets matching @FormUrlEncoded @POST methods with @Url, so the full URL stays a parameter here, just as with the other calls.

Argument order matters. Several of these methods take the URL last, as in requestCertification, requestThirdBind and requestUpdateCertificationState. Others take it first, as in requestChangeUserMobile and requestUnbindMobile. Each must forward in the order of the interface method, where the URL always comes first. requestThirdBind sends userToken as the "u-token" header. Its type, time, sign and data go to the form fields "thirdparty", "ct", "token" and "u". Those names are unclear, so a short doc comment on that method says what the call does. requestActiveRebindAccount sends tempUToken as the form field "temp-u-token", not as a header. The int parameters (type, status, unbindType, bindType) must go to the right int fields.

requestResetPassword calls resetPasswordByMobile with a platformId. That interface method isn't in the block I'm adding to ApiService. So I still need to check that it exists, and whether platformId is a form field or a header like the "X-Grt-App" header used elsewhere. The activities that will call these helpers also need wiring, and that has to be done separately.

For tests, I'd mock the API service, then call each helper and check which interface method gets called and with which arguments. That pins down the argument order, and the mix of URL-first and URL-last methods makes it worth checking. At the Retrofit level, a MockWebServer test should show the exact form field names and the u-token header in the built request. It should also show that a failure reaches the observer's onError.